The view models build their list item bindings with a hard-coded variable id of 17 instead of the generated data-binding id for the item variable. This breaks silently whenever the generated ids shift. Item layouts should bind reliably no matter how the ids get renumbered.

BusiHotSearchFragmentVModel creates two SingleItemView instances, one for item_busi_hot_search and one for item_busi_hot_search2. Each gets the literal 17 as the binding variable id, which XXAdapter probably uses to set each model on the row binding. That 17 is just whatever the data-binding compiler happened to assign to "item" at some point. The BR class is regenerated from every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber it. If that happens, rows get set on the wrong variable, or on no variable at all, and render blank with no compile error.

The fix is to reference BR.item and import com.veltedex.BR, so the compiler keeps the id in step. The same literal appears in many other view models, including AskQuestionPayVModel, AppointmentTimeVModel and AccountantFirmVModel. All of them need the same change, not just this file. Before switching, I need to confirm that both layouts here really declare a variable named "item". A quick check is that the firm and personnel lists still show their data after a build.